In the goods screen of TwoFragment, pulling up to load more goods after a failed request skips a page. The page counter moves forward even when the request returns nothing, so the next pull-up asks for the wrong page and goods go missing from the grid. Separately, a late network failure can crash the app if the fragment is no longer attached when the "network anomaly" toast is shown. Paging should advance only on real data, and failures should never crash.

In the goods-loading callback, onResult stops the refresh spinner and then updates page right away. A refresh sets it to 2 and a pull-up increments it, and this happens before the object != null check. So a null result, whether from a network failure or anything else, still pushes page forward, and the next pull-up requests a page after the one that never arrived. I'll move that update inside the non-null branch, next to the goodsList clear and append, so the counter follows the data that actually landed. onRefreshComplete stays where it is, because the spinner has to stop on every outcome. The same pattern exists in the store-detail, goods-find, home-shop and shop-detail screens, and they should get the same fix so paging behaves the same everywhere.

The other problem is in the else branches of the fragment's callbacks. They call getActivity().getResources() to build the network_anomaly toast. If the request finishes after the fragment has detached, getActivity() returns null and this throws. A null check on getActivity() next to isNet avoids that. Skipping the toast when there is no activity is fine, since there is nothing on screen to show it on. I'll add this guard in all four else branches, not only the paging one.

A test should check three things. First, a null result with isAdd true leaves page unchanged, and a later success then increments it once. Second, a refresh that fails does not reset page to 2. Third, a callback arriving after detach does not throw.